The calendar screen refers to its date, selection-mode and listener types through short, unclear names such as u, c_2, a_2 and b_2. These do not match the calendar library's public API or the date library it uses. That makes the activity and its callbacks hard to read and fragile to build against. The screen should use the libraries' real, readable types, and behave exactly as before.

Right now CalendarActivity keeps selectedDates as a List of u, sets the MonthCalendar to multiple selection with c_2.MULTIPLE, and sorts with a DateComparator over u. The two callbacks, CalendarSetupListener and CalendarDateListener, implement b_2 and a_2 and override a method simply called a. What those names mean is unclear from the code, but how they are used tells me. The date type is Joda's LocalDate, the mode is com.necer's SelectedModel, the widget is BaseCalendar, and the listeners are OnCalendarMultipleChangedListener and OnCalendarChangedListener with onCalendarChange. I will switch all of these to the named library types. I will not wrap them in local aliases, because the activity and the callbacks share selectedDates and must agree on one element type.

The activity and both listeners have to change together, or the List of LocalDate passed into onCalendarChange will not match the activity's field. The method bodies stay as they are. The listeners still set monthText, CalendarSetupListener still refills selectedDates, and the comparator still calls DateUtil.isBefore. DateUtil probably has to take LocalDate as well, which still needs a look. In the same pass I am also moving the permission code in WelcomeActivity and WeixinGuideNewActivity onto ActivityCompat and NonNull. A test should confirm that multiple selection still works, that selectedDates holds exactly the dates passed to the listener, and that the month title updates on each change.